The composable item lambdas in this class, such as the room-attach item and the update-dialog card content, take their composer through a project-local ComposerOps type and build modifiers from an unclearly named companion reference. They should work directly with the Compose runtime's Composer and Modifier.Companion, like the other lambdas that follow the same pattern. That keeps them compatible with the real runtime and easier to read. The decision about whether each body runs or skips must stay exactly as it is.

Both branches of the switch, case 0 and the default, cast p2Obj to ComposerOps. They then call shouldExecute(flags & 1, (flags & 0x11) != 16), passing the int mask first and the "changed" boolean second. When that returns false they call skipToGroupEnd. The default branch also renders a spacer sized 14 from OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO, whose meaning is unclear, before calling updateDialogContent. The goal is to cast to androidx.compose.runtime.Composer and use Modifier.Companion in that spacer call.

The one thing I can't change by renaming alone is the argument order. The runtime's shouldExecute takes the boolean first and the int flags second. The sibling lambdas I'm changing alongside this one use that same order, so I swap the two arguments in both branches rather than keeping a wrapper that reorders them. The expressions themselves stay the same, so the condition is still false only when bit 0x10 is set and bit 0x01 is clear. Flags such as 16 or 18 skip, and 0 or 17 execute. attachRoomItem, Spacer2.render and updateDialogContent already receive the composer, so they probably need their parameter types moved to Composer too. The same applies to any other call site that still expects ComposerOps. I need to check that before removing the old type.

A test should run both branches with flags 16 and 18 and confirm that skipToGroupEnd is hit. With flags 0 and 17 it should confirm that the body runs. For the default branch, it should confirm that a spacer of size 14 is emitted ahead of the update-dialog content.